When an image request asks for more than one effect, for example rounded corners together with blur, or center crop together with a custom transformation, only one of them shows up in the loaded image. The others are silently dropped. Callers of CommonImageConfigImpl expect every option they turn on to apply. That means center crop and circle crop first, then rounded corners, blur and any caller-supplied transformation, in that order. Without this, combined styling such as cropped, rounded, blurred avatars or covers cannot be built through the common image loader.

Right now the strategy calls glideRequest.transform separately for rounded corners, for the blur, and for config.getTransformation(). After that it calls glideRequest.centerCrop() and glideRequest.circleCrop() if those flags are set. In Glide each transform call, and each crop shortcut, replaces the transformation set before it. Only the last one wins. If a config enables rounded corners and blur, only the blur survives. If center crop is also on, centerCrop() then wipes out the blur as well. That is the cause of the missing effects.

My plan is to collect the transformations into a list of Transformation<Bitmap> as each flag is checked, and then apply them once as a MultiTransformation. Chaining more transform calls would hit the same overwrite problem. Order matters: the crops have to run before rounding and blur, or the corners get cut off. So I insert CenterCrop at index 0. I insert CircleCrop right after it, at index 1 when center crop is present and at index 0 otherwise. This order holds even though the crop flags are checked later in the method than the other transformations. I keep the existing centerCrop() and circleCrop() calls on the request. The single transform(MultiTransformation) call comes after them, so it takes precedence and still contains the crops. I only apply it when the list is non-empty, so requests without effects are unchanged.

There are a few edge cases. Center crop combined with circle crop should crop, then circle. Circle crop alone goes first. A lone rounded-corner or blur request becomes a one-element MultiTransformation, which should look the same as before. config.getTransformation() has to fit a List<Transformation<Bitmap>>; its declared type in CommonImageConfigImpl still needs a look. Nothing else in the file seems to need changing.

A test should build configs with several flags at once and check that the request ends up with one combined transformation. It should check the order: center crop, circle crop, rounded corners, blur, custom. It should also check that a config with no effects adds no transform.